In the magazine compose screen, the strips ("link") template shows only its flat background colour behind the header, body and footer blocks. A template that also defines a background image loses that pattern, so the on-screen preview does not look like the template was designed to. The template's background image should appear behind the blocks, repeated across the whole area.

Today loadLinkViews clears composeView and calls setBackgroundColor with linkInfo.backgroundColor, then lays out the blocks at the screen width. It never reads linkInfo.backgoundImagePath (the spelling is wrong but is the existing field name), so any template image is dropped. I'll keep the colour call first, so the colour stays as the fallback. Then, only when the path is non-null and non-empty and linkInfo.getBitmapByPath returns a bitmap, I'll wrap it in a BitmapDrawable built with getResources() and set REPEAT on both axes. Tiling matches how a pattern image is meant to fill a strip of any height, where stretching would distort it. I'm using setBackgroundDrawable for the same reason the rest of this support-library code targets older APIs.

Edge cases: a missing or unreadable file has to leave the colour in place, not blank the view. An opaque image fully covers the colour. goNext draws the strip at the saved width, and I still need to check whether that rendering picks up the view background or paints only the colour. A test should load a template that has an image path and confirm the preview shows the tiled image. It should also check that an empty path or a bad path still shows the background colour.